Toggling the blacklist switch in the IM chat settings screen writes the updated account through a different roster persistence path than the fans-group action listener uses. Both blacklist entry points should persist the account's blacklist state the same way, so local roster data stays consistent.

In IMChatSettingActivity, the blacklist switch click builds an AccountEntity with setBlackName(!isOpen) and the session's uid, then saves it via DaoRegistry.rosterDao.saveAccount. Only after that does it flip blacklistSwitch. FansGroupsActionClickListener writes the same kind of entity through RosterDao directly. So there are two routes into roster storage for one operation. I want a single call used everywhere, RosterDao.update, and to drop the DaoRegistry import here. Its semantics (partial update of the blacklist flag versus a full save) still need a check against the RosterDao implementation.

The entity carries only uid and blacklist flag. An update that overwrote other stored fields with empty values would lose roster data, so I need to confirm update merges. Other callers of saveAccount or DaoRegistry.rosterDao probably need the same migration. A test should toggle the switch both ways and assert that the stored roster entry's blacklist flag matches while other fields for that uid remain.